The shared lambda class g_2 does not build against the rest of the module. It still refers to Compose and AndroidX declarations under readable names: RoundedCornerShape, MutableState, HtmlCompat.fromHtml, ColorCalls/Color.White and composableLambdaInstance. The surrounding code reaches those same APIs through other names. Files nearby are being moved onto the names the project resolves, such as v for colours, h0 for font weights and k3 for state. g_2 has to follow so the module compiles again. Its behaviour must stay exactly the same: animation stepping and cancelling, HTML text views, the shape outline, the overlay colour and the composable content.

g_2 is a multi-purpose function object whose branch is picked by the int a. Branches 0 to 2 drive float animations. Each reads the current value out of animationScope.e, casting it to androidx.compose.runtime.MutableState<Any?>, and compares it with the threshold b_3 and the previous value held in a Ref.FloatRef. Branch 0 stops at b_3 when the value crosses it in either direction. Branch 1 passes only per-frame deltas until the absolute value reaches |b_3|. Branch 2 cancels when the leftover exceeds 0.5f or the clamped value from l.d differs from the live one. The later branches build TextViews from HTML, draw an outline from a shape, paint a white overlay at 0.6 alpha, and wrap content in a composable lambda.

The trouble is that these references use readable names: MutableState, RoundedCornerShape, HtmlCompat.fromHtml, ColorCalls.copy with Color.White, and composableLambdaInstance. The files changing alongside this one show the project reaching the same APIs through short names. Colour helpers sit on androidx.compose.ui.graphics.v, font weights on h0, state on k3, text style on b1. So g_2 is probably just out of step with what the build resolves. Why the names are so terse is unclear, but they are what the module uses, and g_2 should follow.

I will swap each reference for its counterpart in place and touch no logic. The mutable state cast becomes androidx.compose.runtime.w2, the shape becomes androidx.compose.foundation.shape.h in both the constructor and branch 5, and the overlay colour becomes v.c(0.6f, v.f). I could have added local aliases or wrapper functions that keep the readable names. That would add a second vocabulary next to the one the neighbouring files are converging on, so I am not doing it.

Two replacements take their arguments in a different order, and that is where a slip is likely. HTML parsing moves to com.paytm.pgsdk.h.u, which takes the flags first and the string second, so fromHtml(d, 0) becomes u(0, d). I still need to confirm that helper really wraps HtmlCompat.fromHtml with the same flag meaning. The composable wrapper becomes androidx.compose.runtime.internal.d_2(content, true, 2039820996), with the block first and the key last. The key 2039820996 and the tracked flag true must carry over unchanged, or recomposition identity changes. I also have to leave the unrelated TextView and Typeface code alone, along with the Ref.FloatRef and m3 casts and the State<*> read for the overlay height.

The cast changes matter most in the animation branches, because every comparison hangs off them. Branch 0's crossing check compares floatValue with f in one direction and the current value in the other. The -0.0f normalisation when f == 0.0f has to stay. Branch 1's last step reports l.d(value, f) rather than the raw value, and lastValue takes that same number. Every read of animationScope.e and valueState has to point at the same state type. Otherwise a ClassCastException would surface only at runtime, in the middle of an animation. Callers that construct g_2 with a shape also need checking, since the constructor's parameter type changes.

For tests, compiling the module is the first gate. Beyond that, I want checks on the animation behaviour. Branch 0 should stop exactly at b_3 when the value jumps across it. Branch 1 should report per-frame deltas and the final step clamped through l.d. Branch 2 should cancel when the leftover exceeds 0.5f. A TextView built from an HTML string should produce the same spanned text as before, and the overlay should still draw white at 0.6 alpha.